The seasons dialog, the seasons list and the episodes list on the series info screen are moving to a Kotlin, view-binding based version. The series screen still calls them through the old setter-style API, so it no longer fits. After the move, picking a season in the dialog must still show that season's episodes and close the dialog. Tapping an episode must still open the player at that episode.

Right now, when SeriesInfoActivity sets up the seasons, it hands `seasons` straight to `seasonsAdapter.setList` and registers the callback through `setSeasonsListener(...)`. Later, after filling the episodes adapter, it calls `episodesAdapter.setListener(...)`. In the reworked adapters the callbacks are plain Kotlin `var` properties, `seasonsListener` and `listener`. Kotlin code cannot reach those through `setX` calls, so I assign the anonymous listener objects directly. The seasons adapter's `setList` now takes an `ArrayList`, while `seasons` is probably a more general list. I pass a fresh `ArrayList(seasons)` instead of casting. A cast could fail at runtime, and a copy also keeps the adapter's data separate from the caller's list. The episodes call already casts to `ArrayList<Episode>`, so it stays as it is. MovieInfoActivity loses its cast for the same reason.

The behaviour should not change. The dialog is still created once and reused. Its listener is reassigned on every call, so the captured `seriesStream` and `seriesInfo` stay current. An empty season list still skips `inflateOneSeason`. The episode listener is still set outside the try, so clicks work even when the labels fail. A test should select a season in the dialog and check that its episodes appear and the dialog closes. It should then click an episode and check that SeasonPlayerActivity is started with the matching position.